The pop-out chart window that opens when a docked chart view is clicked still runs on the old chartsui viewer and the old symbol display-name call. It needs to move to the pro.app.charts viewer that the docked view now uses. When the pop-out closes, its viewer should be released rather than left running.

DndViewClickListener imports chartsui.ChartViewer and titles the pop-out frame with getSymbol().chartDisplayName(). DnDView2 now hands out a pro.app.charts Symbol and holds a pro.app.charts.ChartViewer, so this listener has to follow. The title comes from getDisplayName(), the same name the new viewer puts on its frame in dataReady. On windowClosed the listener copies the pop-out's state back through setChartViewerData(cv) and then clears the popped-out reference. The new viewer gets dataReady callbacks from a loader thread and queues work onto the event thread. That makes me think it should be torn down once its state is copied, so I call cv.dispose() right after the copy and not before it.

I still need to check that dispose on the new viewer detaches it from the data loader. I also need to check that setChartViewerData copies and does not keep a reference to cv. Otherwise the docked view would hold a disposed viewer. A test should open the pop-out, change the period, and close the frame. It should then check that the docked view shows the copied state and is unlocked.